The cache data sources' upsert calls promise a non-null entity or list, but the underlying cache service can probably come back with nothing. The signatures should admit a missing result, so callers must handle that case instead of assuming something was stored.

Right now `upsertIban` and `upsertIbans` in `BelneLixBankUserCacheDataSourceImpl` just forward to `cacheService` and declare non-null return types. The KDoc says the returned entity comes from the service and should be used instead of the argument. So the contract depends on what the service hands back. If the service's upsert can yield null, which I'm assuming is the case or soon will be, a non-null declaration here either won't compile or hides the "nothing returned" case from callers. Widening both returns to nullable keeps this a thin pass-through. Substituting the argument or throwing would invent behaviour the service doesn't promise.

The `BelneLixBankUserCacheDataSource` interface has to change with the implementation. The other cache data sources need the same treatment for consistency: BelneLix payment user, LannoRa loans and both destination-card variants. I still need to check every caller of these upserts and give each one an explicit null path. A test should check that a null from the service reaches the caller unchanged, and that a non-null result is the service's entity, not the argument.